The fields of RenderData hold things their names do not describe. `coverUrl` holds the normalized ad title. `videoUrl` holds the extras JSON that NativeAdTracker.bindData parses. `autoPlay` holds whether the ad is a download app. Comments in NativeAdWrapper and NativeAdTracker exist only to explain these mismatches, and anyone reading or extending the native ad path is likely to misuse a field. The fields should be named for what they hold. Behavior, the JSON keys and the parcel layout should all stay as they are.

Right now NativeAdWrapper fills RenderData from the MaterialMeta. The normalized title goes into `coverUrl`, which then feeds `builder.setTitle` and the "title" JSON key. The interaction-type check goes into `autoPlay`. That check is true for everything except SURFING, and it feeds the "mIsDownloadApp" key. The serialized JSON object goes into `videoUrl`, and NativeAdTracker.bindData turns that string back into `extras`. Each of these needs a comment to explain it, so I want to rename the fields: `coverUrl` becomes `title`, `videoUrl` becomes `extrasJson`, and `autoPlay` becomes `downloadApp`. Repurposing other fields or adding new ones alongside the old would just keep the confusion going, so a plain rename is the right scope.

The rename has to reach every user. In NativeAdWrapper that means the assignments, the JSON puts and `setTitle`. In NativeAdTracker it means the `new JSONObject(...)` call in bindData. In RenderData it means the field declarations, the Parcel constructor and writeToParcel. The parcel order must stay the same so that existing read/write symmetry holds: strings for title, then extrasJson, then one byte for downloadApp, with any nonzero byte read back as true. Renaming fields does not change the wire format. I also need to update the comments so they name the new fields. The project probably has other readers of these public fields, outside the files I'm editing, and I still need to search for them before renaming.

Edge cases stay as they are. If building the JSON throws, the exception is swallowed, `extrasJson` stays null, and bindData still throws, so that item gets dropped. A test should check three things. First, a RenderData parcel round trip keeps title, extrasJson and downloadApp. Second, the JSON still has the "title" and "mIsDownloadApp" keys with the same values. Third, the builder gets the normalized title.